Starting a journey and creating a conversation in IdentityManager are unreliable. createConversation sends its request and then immediately stores and returns a field the response has not filled yet, so callers get a null or stale conversation. The journey-start paths read the journey id and breadcrumbs session id before the network calls finish, which can crash with null-pointer exceptions or record the wrong ids. A missing response body also crashes the callback-based journey method. createConversation should return the real result, and ids should be recorded only once the server has answered, without crashing on empty responses.

Today IdentityManager treats Retrofit's enqueue as if it were blocking. In createConversation the call is enqueued, and right after that the code passes conversation2 to setConversation and returns it. The callback that assigns conversation2 runs later, so the method hands back whatever the field held before: null on the first call, and the previous conversation after that. The journey-start method that stores journeyResponse has the same problem. After enqueuing the journey request, it calls journeyResponse.getId() straight away, starts a breadcrumbs session, and then reads breadcrumbsSession.getSessionId() before that session call has returned. The separate method that creates breadcrumbsSession1 reads the session id after enqueue in the same way.

createConversation returns a Conversation, so its callers expect a value. I see two ways to fix it: change the signature to take a callback, or make the call synchronous with execute(). I prefer execute(). It keeps the return type and the setConversation behavior, and the method then really does what its signature promises. An IOException sets conversation2 to null, which matches the old onFailure branch. The downside is that execute() blocks. On Android it throws if called on the main thread, and the caller in ExpertConnectApiProxy calls it from inside a Retrofit onResponse callback, which runs on the main thread. That caller needs to change too: when action.isJourneyBegin() is true, it should run manager::createConversation on a new background thread, with a comment saying why. I still need to check whether any other callers invoke createConversation from the main thread.

The journey and breadcrumbs methods already run on callbacks, and nothing there needs a return value. For those I keep them asynchronous and move the dependent work into onResponse. Once the journey response arrives, I set the journey id and only then create and send the breadcrumbs session. Inside that session's onResponse I set the breadcrumbs session id on ExpertConnect. The breadcrumbsSession1 method gets the same treatment: its setBreadcrumbsSessionId call moves into its callback. This puts the work in the right order without blocking anything.

Null bodies have to be handled, because response.body() is null for non-2xx responses. In the nested journey flow, if journeyResponse is null I return early and skip the breadcrumbs step, since there is no journey id to use. For the session callbacks, I only set the id when the body is non-null. The callback-based variant that forwards to cb currently calls response.body().getId() without checking. If the body is null, I still want the caller's cb.onResponse to run so it learns the outcome, and then I return without setting the journey id or starting a session. The inner session callback there also gets a null check before getSessionId.

One thing to watch: conversation2 is now written from a background thread, and probably read elsewhere. Field visibility across threads may deserve a look later. The same applies to setConversation being called off the main thread. Any listeners it notifies would now run on the worker thread, and I should verify none of them touch views.

Tests should pin down a few things. createConversation should return and store the body from a mocked synchronous call, and return null when the call throws an IOException. The journey flow should set the journey id and the breadcrumbs session id only after the mocked responses arrive. A null journey or session body should cause no exception and make no setter calls. In the callback variant, cb.onResponse should still be invoked when the body is null.